When a single charging station in the feed has latitude or longitude values that are not numbers, the charger map update stops partway. Every charger after that entry is never shown. Such entries should be logged and skipped, so the remaining valid chargers still appear on the map.

Right now `newChargersAvailable` loops over the container's dataset and casts each entry to `StappyStadtinfo`. Every item with a non-zero `getCatid()` goes into `chargers`. The whole loop sits inside one try block, so any exception logs and ends the update. The existing comment names a failed coordinate parse as one of those exceptions, which probably happens later, when `setMarkers` or related code turns the string coordinates into numbers. One bad record therefore stops everything: the loop never parses coordinates, so every charger is already added, but `setMarkers()` may not finish for this update.

My plan is to check coordinates per item, before the add. I'll call `Double.valueOf` on both `getLatitude()` and `getLongitude()` and catch only `NumberFormatException`, logging the item's name. A failed cast and any other exception still fall through to the outer handler, so I'll update the comment to match. A null coordinate would throw NullPointerException rather than NumberFormatException, so that case still ends the update. A test should feed a dataset where a middle item has a non-numeric latitude and assert that the items before and after it both end up in `chargers`.